The folder management dialog and the other folder and chooser views decide what a tree node is by comparing its category type against bare integers: 5 for folders, 0 for templates, 1 for sequences, and 2, 4 and 7 for reports, PDF reports and live documents. The meaning lives only in scattered comments, so the checks are hard to read and easy to get out of step. The type checks should read by what they mean and draw on one shared definition of the type codes, without changing how any dialog behaves.

Right now the dialog branches on `getType()` compared with literal integers in many places. The rights and privilege logic treats 5 as a folder, 0 as a template and 1 as a sequence. It groups 2, 4 and 7 together as reports. The paste-target logic in EditPasteEnabled and in the paste handler builds `bReportItem` from 2, 7, 4, 0 and 1 and redirects a leaf item to its parent folder. A new folder is stamped with `setType( 5 )`, and the delete routine dispatches on the same codes. The comments such as "type 5: folder" are the only place that says what the numbers mean.

The same numbers show up in other classes too, such as AbstractFolderChooser, FolderExplorerPanel and AbstractChooser. Each one spells out its own copy of the mapping. The risk is divergence: someone edits one comparison and not its twin. The paste code already carries a comment saying EditPasteEnabled and paste must stay in step. A shared named constant makes that agreement visible.

I'll use named constants in the data layer, next to FolderWrapper in `pritenix.webomt.data.category`: CATEGORY, TEMPLATE, SEQUENCE, REPORT, PDF_REPORT, LIVE_DOCUMENT. Callers then compare against `CategoryTypes.X`. Each constant must keep the existing integer value exactly, because `getType()` returns the stored value and the server still speaks in these codes. I'm choosing not to add an `isReportItem()` helper on Category, even though the repeated `bReportItem` blocks suggest one. Folding those into a helper changes structure and would need its own review. This pass should be a pure substitution that anyone can check by eye against the old numbers. An enum is tempting too, but `setType` and `getType` take and return ints, and the int codes must stay for the server anyway. Constants drop in with no conversion.

The edge cases are about not changing meaning. The ordering of the OR chains, and of the `|=` accumulations, stays as it is, even where it doesn't match numeric order. The level-0 check still pairs CATEGORY with `getLevel() == 0`. The delete routine's note that types outside 5, 0, 1, 2, 4 and 7 match no branch still holds, since no new branch is added. The numeric comments, like "types 2, 4, 7: reports" and the leaf redirection note, stay accurate as long as the constants carry those values. The `CheckRights( Selected, 2 )` argument is a rights bit, not a category type, so it must not be swapped for REPORT even though the number is the same. The same goes for return codes like -14003 in the other files.

Beyond this dialog, the same substitution goes into AbstractFolderChooser, FolderExplorerPanel and AbstractChooser, each with the import added. There are probably more callers elsewhere that compare types numerically. A search for `getType() ==` and `setType(` across the client should catch them. I also need to check that nothing compares against the `getType()` of a different object that happens to use these numbers for something else.

For tests, I'd pin each constant to its integer value. Anything persisted or sent to the server depends on that. Beyond that, behavior is the thing to hold steady. Selecting a leaf of each report-item type should still redirect paste to the parent folder. Deleting each type should still take the matching branch. A newly created folder should still report type CATEGORY and be one level below its parent. A level-0 folder the user doesn't own should still disable delete.